The coroutine continuation classes in the unnamed package extend a base named Continuation2, and their DebugMetadata annotation is used without any import. Code that expects them to be standard Kotlin suspend-function continuations cannot treat them that way. They should build against the real kotlin.coroutines.jvm.internal types.

RequestDeviceConnectionContinuation holds the locals of requestDeviceConnection across suspension points: the ScanDevice, the callback, a name, the label, and its owning SettingsRingIntroViewModel. Today it extends Continuation2, and its constructor takes a Continuation2 completion that it passes to super. It also uses @DebugMetadata without importing it, so that name has to resolve inside the unnamed package. What it should extend is Kotlin's ContinuationImpl, with DebugMetadata coming from kotlin.coroutines.jvm.internal. I could leave Continuation2 as an alias, but that keeps the unclear name in place. Switching the supertype directly is cleaner.

I also change the completion parameter type to match. That still accepts ContinuationImpl completions, though callers should probably get a look in case any pass another kind. Many sibling continuations need the same two imports and the same supertype change, for example ReadBufferContinuation and ShowToastContinuation. SelectImageDownloadFileContinuation additionally has its annotation renamed from u6e to DebugMetadata. A compile check should confirm that each class resolves both imported types.